The reward-cycle tests that simulate a player coming back days later are awkward and fragile. Each one has to log the player out, rewrite the stored last-login data, and log them back in, and the order matters. Simulating a later login should be one helper call from a test.

Right now the static helper setLastLogin in GameTest only rewrites the player's config file. It loads ConfigPlayer for config/reward/players/<name>.json, sets the last day and a last date daysAgo days back, and saves. Every caller in RewardCycleTest has to put a "logout Steve" before it and a "login Steve" after it. If a caller forgets the logout, the data the server still holds in memory for that player could probably overwrite or ignore the rewritten file. So the order is the real invariant, and it belongs inside the helper.

I'll turn the helper into an instance method that runs the logout, edits and saves the config, and then runs the login. It has to stop being static and declare throws Exception because it uses run. I'll name it for the whole action, logInAgainLater. Both tests in RewardCycleTest then drop their manual logout and login steps. The tests should still assert the same outcomes. After one day back, currentDay is 2 with types "OALLLLL". After a skipped day, or after day 7, currentDay resets to 1 with "ALLLLLL".